Several fields on MainCanvas have names that do not match what they hold. The ColorUtil instance that holds the open chat tabs is called mainMenuState. The list of rooms is called groupList. The fetched messenger account details are called pendingEdit. Two menus are misnamed as well. Tests and callers that read these fields are hard to follow. Rename them to say what they hold, with no change in behaviour.

On MainCanvas, mainMenuState is built as a ColorUtil over the roster and owns the open chats. Callers reach the chats through getChat(i) and activeIndex, and the private chats vector holds them. It has nothing to do with menu state. groupList holds rooms, and pendingEdit is the Packet of IM details used for messenger account setup. The MenuScreen fields mainMenuForm and closeWindowMenu also misdescribe their menus; mainMenuForm carries contact actions such as Nambah Kontak and Mbusek kontak. So I rename them to tabs, roomList, imDetails, contactMenu and groupMenu. I'm doing a plain rename rather than wrapping the fields in accessors, because the tests already touch these public fields directly and a rename keeps the blast radius mechanical.

Everything that reads the old names has to follow. That includes the canvas itself and the other classes that probably reference these public fields, which still need a look. On the test side it covers ChatTest, RoomTest, GroupChatTest, BlockTest, RoomOwnerTest, SoundTest, ImMenuTest and HttpModeTest. PhoneTest.chats() also reads the chats field reflectively off the tabs object, so it must pass the renamed field. The ColorUtil field named "chats" itself stays as it is. The existing tests are the check. ChatTest still asserts tab switching to activeIndex 1 and back to -1, and that closing a chat leaves joko at index 0. Those must pass unchanged apart from the new names.